The debug settings screen saves its two checkboxes ("is_debug_shape" and "debug_original_crop") through a different PrefsStore write call than the rest of the app uses. Toggling them should go through the same preference-write path as every other setting, so all saved values behave consistently.

Right now the debug screen reads each checkbox's initial state with PrefsStore.getInstance().getBoolean, defaulting to false. Each listener saves the new state through writeBoolean. Other callers, such as the watermark toggle, the first-start cleanup flag and the timer mode, are moving off putBoolean and putInt onto putBoolean2 and putInt2. If this screen stays on writeBoolean, the store keeps two boolean write paths, and possibly a dead one. I also still need to check whether writeBoolean goes away entirely, because then this screen would simply stop compiling.

The fix is the same one-line swap in each of the two listeners. Keys, read calls and defaults stay exactly as they are. I am not adding a local helper or a wrapper around writeBoolean, since that would just keep a second path under another name. A test should toggle each checkbox and confirm that getBoolean returns the new value for that same key when the screen opens again. It should also confirm that an untouched key still reads false.